The PartChangeListener interface sits alone in a package named "b". That name says nothing about what the package holds. The interface belongs with the other playback core types such as TransitionListener, which already imports it. Please move it into the core package so everything that follows part and transition changes lives together.

Separately, TimelinePlayer keeps its ProjectState in a field called "playlist", and the constructor parameter is named "ls". Both names hide what the object is. They should reflect that it is the project. Playback behaviour must not change.

TimelinePlayer stores a ProjectState in a field named playlist. The constructor takes it as a parameter named ls. The player reads this object everywhere: total frame count for seeking, duration and time formatting for the play listener, the mirrored flag when releasing sources, and the video and audio part lists in the video and audio threads. The player also imports PartChangeListener from a package called b, while its sibling listener types such as TransitionListener come from core. That core type currently has to import PartChangeListener across from b.

This is a naming and placement problem, not a behavioural one. "b" tells a reader nothing. TransitionListener already depends on PartChangeListener, so the interface naturally belongs next to it in core. "playlist" and "ls" suggest a simple list of media. The object is a ProjectState that also knows about mirroring, audio parts, durations and time formatting. Calling the field and the parameter project makes the many call sites read as what they are. Examples are project.isMirrored() in replaceSource and replaceSourceSync, and project.getVideoPartCount() in the seek and playback loops.

I'm moving the interface rather than adding a new one in core and leaving the old one behind. Two copies would split implementers between them and invite mismatched listener types. I'm renaming the field rather than adding a getter or a wrapper, because the field is private. Nothing outside the class sees it, and a plain rename keeps every expression identical apart from the identifier. I'm keeping the field type ProjectState unchanged.

For the move, the package declaration in the PartChangeListener file becomes core. TransitionListener, which is already in core, then drops its import because the type shares its package. TimelinePlayer switches its import to core. Anything else in the project that imports the old b path still needs a look, since it would stop compiling. If the b package ends up empty it can go.

For the rename, every reference inside TimelinePlayer has to change together. The same goes for references inside the anonymous Runnables posted to the handler, which read the outer field directly. One edge case is the null guards in seekTo, startSeek and the video thread's run. They must still test the same field, so a half-done rename that leaves one guard pointing at a stale name is the thing to avoid. The compiler would catch a missing identifier anyway. The constructor parameter now shares the field's name, so the assignment has to use this.project = project, or it would silently assign the parameter to itself and leave the field null.

Since no logic changes, the test is that everything compiles and behaves as before. A useful unit check is to construct a TimelinePlayer with a known ProjectState and confirm that getFrameCount returns that project's total frame count. That pins down that the constructor actually stored the argument. Another check is that getTimeText matches the project's formatTime applied to its duration. Any existing tests that register a PartChangeListener should keep passing once their imports point at core.